Incoming bytes are rendered (filtered text, symbols, default filtering or raw bytes) according to the connector's protocol selection, not according to how the user wants to view the data. The protocol and the way received text is shown are separate concerns. Tying them together means changing the display changes the protocol, or a protocol choice silently changes the display. I want the rendering of received data, on both the classic and the BLE link, to follow the connector's view mode. Each view mode should pick the same kind of output that the matching protocol entry picks today.

Right now appendByMode and appendByModeRange compare btc.getProtocol() against the entries of BluetoothSupport.INSTANCE.protocols. Entries 0 and 1 go to the filtered append. Entry 2 goes to the symbols append. Entry 3 goes to appendFilteredDefault in the whole-array case and to appendBytesRange in the range case. Anything else falls through to the plain filter. The doc comment says the same and warns that getProtocol() must not be null, because equals is called on it.

The problem is that the protocol value is doing double duty as a display selector. The connector already carries a separate viewMode, and BluetoothSupport has a viewModeTypes list for it. So the decoder should key off those. I could add a mapping from view mode to protocol, but that keeps the coupling I want to remove. Comparing the connector's viewMode directly against viewModeTypes at the same indices is the smallest change. It keeps each branch's output identical, so only the selector moves. I keep the order of checks and the plain-filter fallback as they are, and I rewrite the doc comment to describe the view mode and its null requirement.

The main edge case is null. viewMode.equals is called directly, so a connector whose viewMode is still null throws on the first received chunk. I need to check that every path that builds or reuses a BluetoothConnector sets viewMode before data arrives. That includes the BLE service, which hands notified bytes through the same decoder. A value that is not in viewModeTypes quietly gets the plain filter, which is acceptable. The ordering of viewModeTypes also matters: it has to line up with the old meaning of each index, or users will see a different rendering for the same label.

A test should set viewMode to each of the four viewModeTypes entries, plus one unknown value, and feed a known byte array through both appendByMode and appendByModeRange. It should assert which output each produces. It should also confirm that changing the protocol alone no longer changes the rendering.